The services-list fragment is attached to serviceListContainer with tag "777" through an unclearly named transaction class and opaque single-letter methods, not the standard FragmentManager API. This is hard to read and maintain. The same attachment should use the ordinary, readable fragment transaction API.

Right now, when the services fragment is available, this activity builds an androidx.fragment.app.b_2 directly from the FragmentManager. It then calls g(R.id.serviceListContainer, servicesFragment, "777", 1) and e(). The intent is plainly to add the fragment to the container under tag "777" and commit. The trailing 1 and the meaning of g and e are unclear, so nobody can check this without digging into that class. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call add with the same container, fragment and tag, and then commit. That needs an import of FragmentTransaction.

I keep commit rather than commitNow or commitAllowingStateLoss. The tag must stay "777" because the retained fragment is probably looked up by that tag after recreation. Several other activities build the same transaction the same way, and I'm converting them too so they all match. A test should confirm that findFragmentByTag("777") returns the fragment inside serviceListContainer after the activity starts.